Some lazy suppliers and callbacks cast their receiver to AppPreferences before reading `appContext` for FastingPrefs. Other branches cast the same kind of receiver to AppSettings. The preferences holder should be treated as one consistent type everywhere, so these lookups stop depending on the older class.

In SwitchSupplier, kind 5 casts `target` to AppPreferences to get `appContext` and read `mockFoodTypeSwitch`. The file already imports AppSettings. Sibling providers cast to AppSettings and read `appContext` from it, for example LazyValueProvider case 10 and the else branch of LazyResultProvider. So the receiver these branches get is probably an AppSettings instance. If so, an AppPreferences cast is at best redundant and at worst a ClassCastException, depending on how the two types relate. That relationship still needs a check. I'll switch the cast to AppSettings and drop the unused AppPreferences import.

I won't add a bridge or keep both types, because the rest of the code already uses AppSettings. The same fix has to go into every supplier and router that still casts to AppPreferences, not just this file, and I should search for the remaining uses before removing the class. One thing to note: ViewSupplier2 reads `.context` rather than `appContext` off AppSettings, so both properties probably exist. A test should invoke kind 5 with an AppSettings receiver and confirm it returns the stored `mockFoodTypeSwitch` value without a cast failure.